Several account tests pass only because production classes carry bookkeeping that nothing in the app reads: flags such as categorySaved and removed, a fragment's recoveryEmailSent, savedCustomGender, resend-throttle timestamps, and settable fields on the SMS confirmation screen. That test-only state is going away, so the tests should check what a user or the server can actually observe instead. This includes the saved account category, whether the trusted device is gone, shown toasts and dialogs, and the codes the server issues. The tests should stay meaningful without any hooks in app code.

In this file, the backup-codes test clicks AccountActionClickListener with action 4 on a BackupCodesFragment. It then polls up to 200 times until three things are true: category.categorySaved, device.removed, and the "backup_codes_key" argument list. It asserts all three. The SMS test builds a SmsConfirmationFragment by hand, setting phoneNumber, a SmsResendConfig and a backdated lastSendTimeMs so the throttle lets the resend through. It clicks AnonCListenerShape8S0100000_I1 with 27 and waits for IGTVServer.phoneCodeOf to return a code. Both tests lean on state that exists only to be inspected.

For the first test, I keep the poll but make it wait only for the backup codes. I then ask the IGTVServer stub directly. A GET on igtv/settings/ should report account_category 2. Posting accounts/remove_trusted_device/ again for "guid-7" should fail, because the device is already gone. The five-code check stays as it is. One thing to confirm is that the category save and the device removal have finished by the time the codes land. If they have not, the server checks can read stale state, and I need a poll on the server response instead. The sibling test that checks ad-preview declines polls the server in that way.

For the SMS test, the resend button, the throttle and its timestamps are not what this test is about. The claim worth keeping is that the confirm step accepts the code the server sent to the phone. So I rename the test to theConfirmStepAcceptsTheCodeSentToThePhone. It sends the code with PhoneApi.sendConfirmationCode(session, "+15550100").send() and then drives ConfirmCodeFragment as before. The send is synchronous, so no looper wait is needed. SmsConfirmationFragment, SmsResendConfig, SystemClock and the listener import then become unused, and I drop them.

The other suites get the same treatment. They wait on a toast, a dialog message, server state or a flag that still exists, such as genderChanged. Assertions that only confirmed internal bookkeeping, like flowCompleted and resendThrottle.lastSent, go entirely. In every case the test should pin down the outcome a user or the server sees.